The promo interstitial tests cover one path only: a few equal-rank promos each shown once. Nothing checks that a better-ranked promo comes first, that a frequency above one repeats a promo, or that a promo for an app already installed is skipped. Nothing checks what a tap on the video does, the common-key countdown and fake close, image-only promos, or that show counts survive a restart until the cache is a day old. The suite also cannot hold more than one test reliably, because state leaks between tests. Broaden the coverage so regressions in this ad path are caught.

Today the test class has a single scenario. In setUp it starts a local HTTP server that returns a PNG or a small "video" body and registers an AdsListener. The test then writes a list of four entries, all rank 1 and frequency 1 except the app's own promo, and calls preload. It shows twice and asserts that the set of played videos is {a, b}. Because the result is a set, order is never checked. Rank is hardcoded to 1, so ranking is never exercised either.

Adding more tests exposes shared state. BaseInternalManager.APP_FILES_DIR is set once per JVM, but each Robolectric test gets its own application with its own files dir. A second test would therefore look for assets in the wrong place, so I reset APP_FILES_DIR to app.getFilesDir() in setUp. The listener callbacks probably arrive off the main thread, so events becomes a synchronized list. The listener now goes in with the unit's metadata, in startUnit, so a test can restart a unit after InterstitialAds.onDestroy and still hear events. After preload I wait for isLoad instead of idling the looper once, since loading is asynchronous.

For timing I avoid sleeping. FullScreenAdsTest waits out the 2 s double-call window with a real sleep. Here I zero CheckDoubleClickOrCall.mLastCallTime through reflection before show() and before the store click, which keeps the tests fast. Work handed to BaseInternalManager's pool, such as downloads and the saved show count, gets a settle() helper. It casts the pool to ThreadPoolExecutor and waits until the completed task count equals the task count. That is sturdier than polling for a file.

The main scenario becomes ordered, and it checks:
- b at rank 2, and a at rank 1 with frequency 2, so the played list must be a, a, b.
- The app's own promo, the one whose download 404s, and one for a package I install through the shadow PackageManager are never offered.
- The served body now depends on the path, so I can assert that the downloaded a.mp4 holds exactly what the server sent and that a.png holds the PNG bytes, not merely that the file is non-empty.
- The close button is still hidden at 9900 ms and visible 100 ms later, which pins the boundary more tightly than the current 9 s and 1 s steps.

Entries gain an image-only variant with an empty video url. The image click url carries an extra "&img" so it cannot be confused with the video click url.

Three new tests follow. The first writes a common_key with video_delay_time 3, countdown and fake close on. It checks that the fake close is visible and the countdown reads "3". After 3000 ms the countdown must be gone and the close shown. Tapping the video container must start the Play Store, resolved through an added ResolveInfo, with market://details?id=com.game.c-PROMO. It must also report "clicked" and finish the activity. The second checks that an image-only promo shows the static container, with imageClose hidden at first and visible after the delay. The third shows one of two frequency-1 promos, destroys and restarts the unit, and expects the other. It then backdates PROMO-promo-cache_TIME by 25 hours and expects show() to succeed again.

The same effort adds AppUtilsTest, FullScreenAdsTest and SdkInitializationTest. These need their own look, but AppUtilsTest shares the same reflection trick for the double-call window.